The device-type check and the utility package use unclear names: `DeviceInfo.isPrimaryMode()` does not say which devices take the branch, and the utility package has a one-letter name. Give them descriptive names so the dialog close and retry statistics paths are easier to read and maintain.

In `CloseClickListener`, a close with `mResultCode` of 102 or 104 follows one reporting path and any other close follows another. Both paths ask `DeviceInfo.isPrimaryMode()` whether to send `Statistics.report` events such as `FAIL_CLOSE`. `RetryClickListener` uses the same predicate. The name says nothing about what is being tested. I'm renaming it `isPhone()`, which reads plainly at every call site. The logic stays the same: same predicate body, same result-code conditions, same events. I'm not inverting it or splitting it per result code, because that would change reporting.

The rename belongs with moving `DeviceInfo`, `Logger` and `SignUtil` from `core.l` into `core.util`. Imports in `UnsubscribeTask`, `QueryRequest` and `UnsubscribeRequest` have to follow. Those files also switch to the renamed `Logger` methods: `info` where `debug` was used, and `logException` where `error` took an exception. Any other callers of the old names probably need updating too. A test should confirm that for each result code, both listeners still report the same statistics events on both device branches.